The register tests repeat the same setup input: a 12.5 sale and a 2.5 refund into register 1, then a 7 sale into register 2. The string is copied by hand into more than one test, which makes it hard to read and easy to let drift apart. One test comment also describes its bad input unclearly, and there is an unused assertion import. Tidy the test class so the shared setup is written once and named for what it does, and so the comments say plainly what each input exercises.

Two tests feed the program the same opening keystrokes: choose 1, register 1, 12.5; choose 1, register 1, -2.5; choose 1, register 2, 7. After that they type their own menu choices. transactionsGoIntoTheChosenRegisterAndARefundLowersItsTotal follows with "3\n1\n3\n2\n" to check totals of 10.0 and 7.0. countsTransactionsOfEachRegisterApart follows with "2\n1\n2\n2\n" to check counts of 2 and 1. Each copy is one long literal, so it is hard to tell where the setup ends and the part under test begins.

I'll pull the shared prefix into a private static final String, THREE_TRANSACTIONS, with a short comment saying what it puts into each register. Each test then concatenates its own queries onto it. A helper method would also work, but a constant is enough because the prefix is fixed data with nothing to vary. The badInput test keeps its own literal because its setup differs: it starts with a single 5 into register 1. There I only reword the comment to say register 3 does not exist and that choice 9 is the out-of-range menu option.

assertFalse appears unused in the test methods I'm looking at, so I'll drop that import. I still need to confirm that no other test in the class calls it, or the class won't compile. The typed input stays byte-for-byte the same, so every assertion and expected count, including the 3 "Bad Input" and 8 menu lines, should pass unchanged. No production code is touched.